The event corrector has fallen out of step with the rest of the SDK. The time-sync singleton is now reached through `getInstance()` and exposes its values through getter methods. The ID store that cleans track-event properties is no longer Firebase-specific. New code, such as the event tracker and the uploader, already uses that interface, so the corrector no longer builds against it. It needs to read server time, elapsed base, session id and local sync time the same way, and to sanitise properties through the renamed store. Uploads can't be corrected until it does.

Today `EventCorrector` reaches the time sync through `ServerTimeSync.get()` and reads `serverTime`, `elapsedBase`, `uuid` and `localTimeAtSync` as properties. It calls `isRecentlySynced()` to decide whether an event from a different session can be realigned. On track events it hands the properties to `FirebaseIdStore.PropertySanitizer.sanitize`. The new tracker and the uploader both go through `ServerTimeSync.getInstance()` with `getServerTime()`, so the corrector is the odd one out. It has to move to the same accessors: `getServerTime()`, `getElapsedBase()` and `getLocalTimeAtSync()`, plus the `uuid` property on the instance. The sanitizer import becomes `ThirdPartyIdStore`.

I'm keeping this to a mechanical translation and not reworking the correction logic. The fallback path still drops an event when no server sync has completed. The aligned-session path still returns null when either the session or the device elapsed value is 0L, and it still uses the 300000L window. One thing I need to check is how `ServerTimeSync.NO_TIME`, which the tracker and uploader compare against, relates to these 0L checks. If it isn't 0, the corrector's guards and the uploader's guard disagree.

The awkward spot is the different-session branch. The sync object now offers `hasNoSynced()` where the corrector used `isRecentlySynced()`, and the names read as opposites. I'm wiring in `hasNoSynced()`, but its semantics need a close look. The branch that follows compares the device-time and elapsed-time deltas for agreement. If the condition is inverted, realignment would only run when no sync has happened, which doesn't make sense next to those comparisons.

Other parts of the SDK probably still refer to `FirebaseIdStore` or `ServerTimeSync.get()` and need the same sweep. A test should feed `correctEvents` a small array of stored events and check a few things. Uncalibrated events from the current session get `localTime - elapsedBase + serverTime`. Track-event properties pass through the third-party sanitizer. Events are dropped when server time is unset. A second case should cover a different-session event on each side of the sync check, to pin down which way `hasNoSynced()` steers the branch.